The exit-scene and splash loading coroutines check for a failed resume through a project utility that does not provide that check, so they do not compile. They should rethrow a failed result exactly as Kotlin coroutines normally do, and otherwise build their objects as before.

ExitSceneLoadAction.invokeSuspend first passes the resume value to ResultUtils.throwOnFailure, then returns a new TouchDispatcher built from $this_exitSceneLoadResult. The class in app.util named ResultUtils is meant to hold a GL helper that uploads a bitmap into a texture. It has no throwOnFailure, so this call cannot resolve. The check the lambda needs is the standard library's kotlin.ResultKt.throwOnFailure. It throws the exception held in a failure result and lets a success value pass through. I will call that directly and change the import, instead of adding a copy of the check to the texture utility, where it does not belong.

SplashLoadAction has the same call and needs the same change. Other suspend lambdas that import app.util.ResultUtils for this check still need a look. A test should check two cases. Resuming with a failure result rethrows the exception and builds no TouchDispatcher. Resuming normally returns a TouchDispatcher built from the captured receiver.